Two touch problems in the PDF page view. Tapping again on the widget that already has focus fires its blur actions as if focus had left it. And lifting the fingers after a pinch-zoom is taken as a swipe, which can flip pages by accident. Both should stop.

Right now the blur check compares `currentWidget` with `m_LastTouchedView` using `equals`. One is a widget and the other is a view, so the comparison probably never matches. That means `runBlurActions` fires even when the user touches the same widget's component again. I want to compare against the widget that the last touched view wraps. That only applies when the view is a `WidgetComponent`, so I check the type before casting and calling `getWidget()`. A non-widget last view still leads to blur, which is correct, because focus really left the widget.

For the pinch, swipe tracking probably starts on touch-down and is checked on release. When a zoom begins on a `PDFPageView`, `LinearLayout` or `FrameLayout` with no drawing tool active, I clear `swipeTracking` before `startZoom`. The release of the moved fingers is then ignored as a swipe. A test should cover both cases: a pinch followed by release produces no page change, and re-tapping the same widget does not trigger blur.